When someone starts a travel guide from the "+" button while the device's location falls outside AMap's data coverage (for example in Sydney), the editor never shows the chosen pictures. The route list stays empty, so no guide can be made abroad at all. The pictures should be listed there too, with the nearer one first. A picture should get a place name only when the map service knows a place near it, and should otherwise keep its "address loading" text. The guide should still save, with an empty address for the unnamed picture.

In `TravelGuideEditFm`, the location callback first asks `CoordinateConverter.isAMapDataAvailable(lat, lon)` whether the fix is inside AMap's coverage. When it is not, the callback calls `deactivate()` and returns before `initImageData()`. The existing comment says as much: on that path no adapter is ever attached to the route list. A user abroad therefore sees an empty editor. The flag is still useful information, but using it as a gate that aborts the setup is the bug.

The narrowest fix is to stop returning early. I keep `isAMapDataAvailable` assigned and let the flow reach `initImageData()` whatever the coverage. I could instead build a separate, reduced listing for the out-of-coverage case, but that would duplicate the sorting and adapter setup that `initImageData()` already does. Whatever reads `isAMapDataAvailable` later, probably the address lookup or the map display, still needs a look to confirm it behaves when the flag is false and data is present. Sorting by distance from the current location should not depend on AMap. Reverse geocoding can simply fail to produce a name for a faraway point, leaving the loading text. On save, that picture's address should go out as an empty string rather than the placeholder.

The test stands in Sydney with two album pictures, one tagged in Sydney and one in Paris. It pins down that the list has two items, that the Paris picture is second and resolves to "Eiffel Tower, Paris, France", and that after a short idle the Sydney picture still ends with `address_loading`. It then sets a title, makes the guide, and checks on the server that the first stop's `blockImageAddress` is "".